In the time picker dialog, a year change and a month change both end with the same few lines. Those lines read the day back from the rebuilt day wheel, so the stored day stays inside the new month's length. The two copies have already drifted apart (one carries a needless cast). I want one place for this, so a later fix to the read-back lands on both paths.

When the year wheel moves, the dialog calls refreshDayPicker and onDateChanged. It then fetches the day wheel's current IndexedPickerValue and, if that value is not null, copies its getValue into this.day. The month branch does the same thing under a different local name, with a redundant cast to IndexedPickerValue. The logic is the same in both, and it matters: a shorter month or a lunar year with a different leap month can clamp the wheel, and the field must follow what the wheel shows. Two copies invite one of them being changed alone.

I'll pull it into a small private method next to onDateChanged, keep the null guard, and call it from both branches at the same spot, after the refresh and before the changed/lunar checks that call updatePickerValues. The behaviour must not change. If the wheel has no current value, the day field stays as it is. A test should pin the clamp on both paths: the 31st to a 30-day month through the month wheel, and 29 February to a non-leap year through the year wheel, each leaving day equal to the wheel's shown value.